Video downloads miscount their results. A download that turns out to be broken, such as a tiny error page in place of the video, still counts as a success, so points are taken for nothing. A "download all" run that has to be retried can also never finish, because it keeps waiting for a second result that never comes. Failed videos should cost nothing, and every download-all run, retries included, should end and charge only for the videos that actually arrived.

In the download routine in UnitVideoActivity, when the fetched file fails the check, it is deleted and result becomes false. Yet succedCount++ still runs on that path, so the handler later sees a success and deducts points. I will count a success only when result is true. In the result handler, a download-all run finishes only once downloadResultReceivedCount>1. That assumes two worker threads, which is true for the first run, where the term is split at divider1 and download and downloadOther run side by side. A retry probably runs on a single thread. It then reports one result and never gets past the check, so the button state and the counters are never reset.

I could special-case the retry path, but it is cleaner to track how many threads the current run started. A new field, downloadAllThreadCount, starts at 1 and is set to 2 just before the two-thread launch. The handler finishes the run once the received count reaches it, and resets it to 1 next to the other counter resets. Single downloads still skip this check through !downloadAll. Tests should show two things. A tiny error body leaves no stored file, costs no points locally or on the server, and brings back the "继续下载" dialog. A partly failed download-all still completes and charges only for what came.